When the direct debit subscription screen has no hard failure to resolve, or the amount due or invoice id is missing, it sends the user on to setup. It should simply dismiss the screen instead. Its navigation actions should also stop assuming the screen only runs in a "manage" flow.

Right now the fragment builds its destinations from SubscriptionDirectDebitDirections using manage-prefixed actions. A hard failure with a non-empty amountDue and paymentId goes to manageToPayment, and everything else falls through to manageToSetup. In the second path, a hard failure with both args.amountDue and args.invoiceId set goes to manageToConfirm with the selected item. Otherwise it goes to manageToTerms. The prefix ties the screen to a single flow. The setup fallback is also the wrong outcome for a soft failure or incomplete data, where leaving the screen makes more sense.

The directions class is probably generated from the navigation graph, so I'm renaming the actions there: payment, a dismiss action in place of setup, confirm and terms. Then the fragment calls toPayment, toDismiss, toConfirm and toTerms. The branching conditions stay exactly as they are. The comment above the first branch still says it falls back to setup, so it needs a look to match. Any other caller of the old action names needs checking too. Tests should confirm that only a hard failure with both values reaches payment and that every other case dismisses. They should also confirm that confirm versus terms still follows the same condition.